The Kings puzzle's state object is referred to under an opaque generic name in the tool dispatch code, and other places seem to use a different name for what is probably the same state. That makes the square-cycling and clearing logic hard to read and to trace across files. The state should go by one clear, puzzle-specific name everywhere, with no change in how tools behave.

In the tool case of DispatchFunction, the input is cast to PuzzleSubstate10. The code reads its moveCount and cells and, when a square actually changes, builds the result with PuzzleSubstate10.copyWith using the changed list and moveCount + 1. When the next kind is null, it returns the same state instance. The name says nothing about what the state holds. Mapper2 handles what looks like the same board under the name KingsBoard, and ComposeLambda and StateDispatcher also cast to PuzzleSubstate10. Having two names probably splits one concept in two.

I am folding both names into a single KingsState type and updating each cast and copyWith call. I am not adding an adapter or alias, because a second name would keep the confusion alive. Behaviour must stay exactly as it is. The cycle, clear and mixed tool rules stay the same, the move count still goes up by one only on a real change, and a no-op still returns the same instance so callers can detect it by identity. Mapper2 reads current.count while this file reads moveCount, so I still need to check that both fields exist on the unified type and mean the same thing. Every other reference across the project needs the rename too. A test should apply each tool to each square kind and assert the resulting cells, the move count, and identity on a no-op.